The configuration interface for per-appId settings is hard to use correctly. Its implementations must provide methods with meaningless letter names like isEnabledG, getStringK and getIntQ, plus vague ones like getPrimaryKey and getSecondaryKey. Callers, meanwhile, use meaningful names such as isImeiEnabled and getCachedImei that only forward to the letter methods. Anyone writing or reviewing an implementation has to consult a mapping to know what each method controls. The interface should declare the meaningful names directly, so implementers and callers use the same vocabulary. Every existing implementation must keep returning exactly the same values.

Right now DataSource declares its abstract methods under letter names: isEnabledG, isEnabledI, getStringK, getIntQ, getStringZ and so on. It also declares getPrimaryKey, getRetryCount, getSecondaryKey and getTertiaryKey. On top of those it layers default methods with real names. isImeiEnabled forwards to isEnabledG, getCachedImei to getStringK, isMacEnabled to isEnabledL, and so on down the list. The interface comment says outright that implementations define only the letter methods and callers use the defaults. FlagConfig and DefaultConfig therefore implement letter methods. Anyone reading FlagConfig sees getIntQ reading INT_Q or isEnabledT combining the delegate with ENABLED_T, and cannot tell what is being configured without the alias table.

The cause is simply that two vocabularies exist for one set of values. I could leave the aliases and just document the letter methods better, but that keeps the indirection and the chance that someone overrides the wrong name. Instead I make the meaningful names the abstract methods themselves and drop the forwarding defaults. getServerAddress stays a default, because it adds real logic: it falls back to the qimei.id.server system property when the configured address is null or empty. It now reads getConfiguredServerAddress, which takes over getPrimaryKey's role. The other non-letter methods get clearer names too: getRetryCount becomes getRefreshInterval, getSecondaryKey becomes getToken, getTertiaryKey becomes getBootId. Methods I have no settled meaning for, such as isEnabledC, isEnabledH, isEnabledR and isEnabledLegacy, keep their current names rather than get a guess.

In FlagConfig the work is purely a rename. Each body stays as it is. The delegated booleans still combine delegate results with FlagStore flags using the same operator as today. isFalconEnabled and isModelEnabled still read only their FlagStore flags. getCachedAndroidId and getCachedOaid still come from string flags, and getReportDelay and getSampleRate from int flags. The FlagStore constant names (ENABLED_G, INT_Q, RETRY_COUNT and the rest) are left untouched. Renaming them would spread this change into the flag store and any persisted keys, which I'd rather not risk here. The result is that getRefreshInterval reads a constant called RETRY_COUNT, which looks odd, but the value returned is the same as before.

DefaultConfig gets the same renames with identical literal returns: empty strings for the cached values, true for most switches, false for falcon, 4 for the report delay, 10 for the sample rate and 0 for the refresh interval. Any other DataSource implementations in the project will need the same treatment. So will any caller still invoking a letter name or getPrimaryKey directly; those still need a search.

One edge case: if an implementation currently overrides one of the meaningful default methods as well as its letter counterpart, it could have diverged silently. After the change the letter method carries an @Override annotation that no longer matches anything, so the compiler flags it, and I can reconcile each case by hand rather than lose a value. Implementations without @Override would not be caught this way, so I'll grep for the old names as well.

For tests, I want to pin down three things. First, FlagConfig returns, for each renamed method, the same combination of delegate value and flag value as before, including the flag-only methods ignoring the delegate. Second, DefaultConfig's constants are unchanged. Third, getServerAddress returns the configured address when it is non-empty and falls back to the system property when it is empty or null.